The contacts tests start the app on a simulated phone that has no mounted SD card. Code that writes to external storage then fails, or takes a different path than it would on a real device. The tests should run with an SD card present. They also need a simple way to get hold of the on-screen view of a list row chosen by its shown text, not only its position.

Right now `start` prepares the phone and launches `MainActivity` straight away. Robolectric's default external storage state is probably not mounted, and the storage directory may not exist. Any app code that checks `Environment.getExternalStorageState()`, or writes under `getExternalStorageDirectory()`, therefore acts as if there is no card. The account test base gets the same SD card setup, so I'm doing the same here: set the state to `MEDIA_MOUNTED` and `mkdirs()` the directory before launch. Doing this in `start` rather than in each test means every launch sees the card.

`row(list, text)` scans `getChildCount()` children and finds a match by the visible text. Its comment says it "taps", which is wrong, because it only returns a position. I'll fix that wording. Tests that want to inspect or click inside a row need the child view itself. A new `rowView` subtracts `getFirstVisiblePosition()` to turn the adapter position into a child index, which stays correct when the list is scrolled. A test should confirm the view it gets back shows the requested text.